Sharing a file into the app can go wrong in two ways. When the sharing app's content provider gives no display name, the uploaded file should still get a sensible name, the last segment of the shared URI (for example "notes.pdf"). And when the upload-complete notice reaches an upload screen that is already running, that screen should close and not stay open.

The receive tests stand up a fake content provider whose query always returns a row with a display name. So nothing covers the case where a provider has no name to give, and the receive path's fallback there still needs a look. I'll make the fake provider answer with an empty cursor whenever the encoded path contains "%2F". Then a share of "docs%2Fnotes.pdf" stands for a provider with no name. The test checks that the phone's root folder holds exactly "notes.pdf", meaning the name comes from the last path segment after decoding and not from the raw encoded path. The existing document case, "document/msf%3A1000018", has no "%2F", so it still gets its provider name "成绩单.pdf".

The second need is UploadFileActivity. When it is already running, a new intent with type "upload_complete_type" probably reaches onNewIntent and not onCreate. If only onCreate reacts to that type, the screen never closes. The handling has to live where a delivered intent is seen, or both paths need to share one handler. The test builds the activity with ActivityController, sets it up, sends newIntent with that extra, and asserts isFinishing. Driving it through the controller, not by starting a fresh activity, is what proves the already-running case works.